Several Robolectric tests wait on asynchronous work with their own copy-pasted sleep-and-idle loops, each with its own iteration cap. When a loop runs out it falls through silently, and the failure shows up as a bare assertion with no sign of what was being waited for. I want one shared way to wait that reports the missing condition by name.

In LogBookFragmentTest the detail check loops up to 600 times until tv_number_catch reads "3". Each pass sleeps the thread for 50 ms and then advances the main looper with idleFor(100 ms). If the count never arrives, the loop just ends, and the assertEquals after it fails without saying the catches were still pending. PostPointFragmentTest and EBaitFishActivityTest have the same pattern with other caps, one calling idle() and one not touching the looper. So I am moving all of them onto a single helper, Waits.until, which takes a description, a condition, a looper-advance amount and a sleep interval.

Here I pass 100 and 50 so the mix of real time for background threads and fake time for the looper stays as it was. In the other files 0 probably means no fake time is added. The assertEquals calls on "3" and on tv_number_casting being "8" stay in place, so the test still checks the values. The helper itself needs to fail with the description once its own time limit runs out. That limit should be checked when the helper is written, since this call site no longer states an iteration count. While I'm in the file I'll also drop the stray blank line among the imports.